When a user's saved channel list leaves only two channel tabs, tapping one of them in the home screen's tab strip crashes or fails to switch the page. The tab-selection handler assumes a third tab always exists. Selecting either of two tabs should move the pager to that tab, with no scrolling needed.

In Fragment_Home, the tab-selection listener scrolls mHsv so that the checked tab sits where the third tab is. It always reads rg_nav_content.getChildAt(2) and casts it to RadioButton. With only two tabs, that child is null, so getLeft() throws and the page switch never completes. The merge test already produces exactly two tabs ("抢楼 要闻"), because the server no longer lists catid 99. So that test is the right place to pin the fix. I'll guard the offset so it uses 0 when getChildCount() is 2 or less. With checkedId at most 1, the scroll target is then 0, which is correct for a strip with nothing to scroll. I prefer this to skipping the scroll entirely, because it keeps one expression for every tab count.

The test should click the second child of the tab strip and assert that the ViewPager vPager's current item is 1. That proves the click reaches the pager rather than dying in the scroll code. I'm also tightening the isMove handling in the grid click listeners, and removing the overlay group when the flight animation ends. Those are side fixes in the same fragment, and this test does not cover them.